When two SOS push alerts arrive and both sit in the notification tray, tapping one of them does not reliably open the SOS screen. Probably the earlier alert's tap is lost once a newer one arrives. Every alert in the tray should open the SOS view when tapped, so that no alert a user has received is a dead end.

As far as I can tell, the receiver service in FCMMessageReceiverService builds a PendingIntent to ViewSOSActivity for each incoming message and posts it under an id taken from the current time to the second. The cause still needs a look. My guess is that the PendingIntents for successive alerts match one another, with the same intent and the same request code. If so, the flags used when building the second one cancel or replace the first, and tapping the older notification then does nothing or throws a CanceledException. The fix I have in mind gives each alert's PendingIntent its own identity, probably by tying the request code to the alert's id. I don't want to switch to FLAG_UPDATE_CURRENT on a shared intent. That would keep both taps alive, but every notification would carry the newest message's extras.

The test sends two messages a second apart, because the id has one-second resolution and two alerts in the same second would collapse into one notification. It asserts that both notifications are posted. Then it sends each contentIntent in turn and checks that the next started activity is ViewSOSActivity. A cancelled intent would throw at send, so the failure shows up directly.